In the Best, Popular and Trending wallpaper fragments, the list that backs the grid is called `newAndPopulars`. That name no longer describes what it holds. Each of these screens shows one category of wallpapers, not a mix of "new" and "popular" items. Anyone reading the fetch callback, the grid adapter setup, the click handlers or the pull-to-refresh check has to work out from context what the list really is. The backing list should have a name that plainly says it holds the wallpapers shown on that screen, and the three fragments should use the same name. Behaviour must not change.

Right now each fragment creates `newAndPopulars` as an empty `ArrayList<Home>` in `onCreateView` and passes it to `UnvGridAdapterWallpaper`. The fetch callback appends every item returned by `getRingtones()` to it and then calls `notifyDataSetChanged`. In Best, the item click and long-click listeners read from it by position. The refresh handler also checks its size: only when it is 0 does it reset `url` to `inChangebleUrl` and call `fillGridView()`. The name `newAndPopulars` probably survives from an earlier screen that mixed two feeds. Here it is misleading, because Best, Popular and Trending each hold a single wallpaper category.

I'm renaming the field to `wallpapers` in all three fragments at once. That keeps them consistent, and a reader moving between them sees the same vocabulary. The code also uses `ringtone`, `ringtones`, `adapterRingtones`, `gridRingtones` and `RingtonesService` for wallpaper data. Those names are just as odd, but I'm leaving them for now. Renaming the service class or adapter would reach into other files and widen the change. The local loop variables are harmless. The field is the piece shared across every method, so fixing it gives the most clarity for the least risk.

The field is private, so every reference lives inside its own fragment. In Best that means the declaration, the initialisation, the add in the fetch loop, the adapter constructor argument, both `get(position)` calls in the listeners, and the size check in the refresh path. Popular and Trending have the same set of references apart from the listeners. Any reference I miss turns into a compile error rather than a silent bug, which makes this safe to do by hand. I still need to check that no field named `wallpapers` already exists in these classes, so nothing gets shadowed. I also need to check that no comment or string elsewhere refers to the old name. The refresh comments describe the behaviour without naming the field, so they can stay as they are.

Nothing here changes runtime behaviour. The adapter still receives the same list instance, so appending and notifying keep working. The empty-list check still controls whether a swipe re-fetches or only stops the spinner. A new test isn't really needed. A successful build, plus a quick manual check in each tab, should confirm the grid fills, item taps open the right wallpaper, and pull-to-refresh on an empty grid reloads.